The publish dialog needs a project it can edit and publish. The project object the application already holds for a folder cannot serve: it offers no name, description or date, no kind of release, no patch mode, no publishing state, no record of where the project was last published, and no list of the files a build takes in. The dialog needs all of these kept with the project so they survive a restart. It also needs to know whether an edit actually changed anything, so that it can tell an untouched project from a modified one and only treat real changes as changes.

The registry currently holds a project's folder, its settings map, a handle, a data row, a lazily built point cloud and shape catalog, and the name of the settings file, project.properties. The settings are probably read from that file when the project opens, but nothing writes them back, and nothing about publishing lives here. The dialog's new project interface asks for begin/end edit, change detection, getters and setters for name, description, date, patch type, patch mode and publish state, an output folder that can be set or cleared, and the files a build takes in. I am making the registry implement that interface so the dialog can work on the same object the rest of the application uses.

I keep every publishing value in the existing settings map under plain keys instead of adding fields. That way they are written to the same properties file as everything else. The date goes in as milliseconds in a string, and the enums go in by name. Each getter supplies a default when its key is missing: the folder's file name for the name, an empty description, a null date, PatchType.NONE, PatchMode.DISABLED and PublishState.DESIGN. Setting a null date removes the key, and clearing the output removes outputDir.

For change detection I could set a dirty flag in each setter, which is the obvious route, but it would report a change when a value is set to what it already was, or set and then put back. Instead, beginEdit takes a snapshot of just the publishing keys into a PropertyMap, and hasChanges compares that snapshot with a fresh one. Before any edit begins, hasChanges is false. This depends on PropertyMap comparing by content, which still needs a look. endEdit copies every setting into a Properties object with String.valueOf, stores it to the settings file, and drops the snapshot. A write failure is logged through Log.logger rather than thrown, and the snapshot is dropped in that case too.

getItems walks the whole project folder, keeps regular files only, and leaves out anything under the build subfolder, since build output must not feed back into a build. A failure to start the walk is logged, and an empty list is returned. There are some edges I am not covering. A malformed date string makes getDate throw NumberFormatException. An unknown enum name in the file makes valueOf throw IllegalArgumentException. setOutputDirectory with a null folder would fail on toString.

Alongside this, the interface itself has to exist, as well as the PatchType and PublishState enums with their dialog labels, PatchMode, which probably needs checking or adding, and the dialog code that calls beginEdit, the setters and endEdit. The existing loading of the settings should read back what endEdit writes; that is worth confirming.

Tests should cover these points. Values set between beginEdit and endEdit survive a reload from project.properties. hasChanges is false before beginEdit, true after a real change, and false again when a value is restored. The defaults are returned for a fresh folder. A null date clears the key. clearOutput removes outputDir. getItems lists nested files but nothing under build.